The Hamming distance between hesitant valuations averages squared differences, which makes it a mean squared difference rather than the mean absolute difference that the name implies. Cloning a valuation fails whenever its values are not a LinkedList. Both need fixing so that distances are correct and any valuation can be cloned.

distanceHammingHesitantFuzzySet adds Math.pow(v1 - v2, 2.0) for each position and divides by the size. That is a squared distance, not Hamming. With 0.2/0.6 against 0.4/0.6 the mean absolute difference is 0.1, which is what a test should pin down. I'll switch to Math.abs. The relation-level distance in HPR probably relied on the squared behaviour through this method, so it has to call the Euclidean distance and square it instead, or its results will change. clone() casts values to LinkedList before calling clone(). A valuation built from List.of(...) throws ClassCastException there.

Copying into a new LinkedList avoids the cast and still gives a mutable list that is separate from the original. That matters because normalization pads the list after cloning. It stays a shallow copy, with the same ExpertDegree objects. A test should clone a valuation built from an immutable list and compare it by its toString.